The account coroutine file does not build cleanly against the rest of the project. It refers to handler, lock and busy-flag types that are not the Compose Material3 and coroutines types the surrounding code passes in. Its engine calls also build their JSON params with a different helper from the one other files now share. The coroutine should work with the real elevation-animation, tooltip and state-flow types. Every account, invite and feed call should build its params the same way as the rest of the app, so request encoding stays consistent and the file compiles.

Right now `AccountCoroutine` is one `SuspendLambda` that switches on `caseId`. Several branches cast their captured arguments to types that do not line up with what callers supply. Case 15 takes a `MutableInteractionSource` plus an `EventHandler` and feeds that handler into a `ChangeCollector` while it collects interactions. The handler is really the FAB elevation animatable, so the constructor, the `create` copy path and the collector cast should all use `FloatingActionButtonElevationAnimatable`. That type is internal and experimental in Material3. The file-level suppressions therefore need `EXPOSED_PARAMETER_TYPE`, and the opt-in list needs `ExperimentalMaterial3Api`. Sibling files already carry these same invisible-member suppressions.

Case 9 is the busy-flag and lock block. It sets the flag to true, takes the lock with `MutatePriority.PreventUserInput`, and on every exit releases the lock if it is held. If a failure was saved, it parks the failure in `firstArg` and rethrows it from label 3 after the release suspends. The objects behind `BusyFlag` and `InteractionLock` are really a `MutableStateFlow<Boolean>` and a `TooltipState`. So `update(null, true)` becomes `tryEmit(true)`, `acquire` becomes `show` with the same priority, and `isHeld()` becomes the `isVisible` property. The `LockSupport.runIn(busyFlag, release, this)` step becomes `busyFlag.collectLatest(release, this)`, with `release` still the `LockRelease` block built from the lock. I keep the control flow exactly as it is: label 1 still follows the call to `show`, and labels 2 and 3 still follow the release call. Only the called members change, so the resume labels still match the suspension points. The comment about `acquire` failing should say `show` so it stays accurate.

The other group is the engine calls: `account.reorder`, `account.setProxy`, `account.setSignature`, `invite.addToCalendar`, `account.setCertPin`, `account.addOAuth` and `feed.add`. Each one builds its params through `EngineCalls.objectOf`. Elsewhere the params are built with `JsonParams.encodeParams`, with values already quoted by `JsonParams.quote`. This file already quotes through `JsonParams.quote`, so switching the builder to `JsonParams.encodeParams` puts it on the same helper. The `addOAuth` call spreads an array of pairs, and the other files pass `*args` the same way, so the spread form fits. I leave `EngineCalls.listJson` and `EngineCalls.proxyJson` alone for the value parts. I could keep a local wrapper named `objectOf` that forwards to the shared encoder, but that would leave two spellings for one thing. Calling the shared function directly is simpler.

Null handling is the edge case to watch. `setCertPin` passes pairs whose value is Kotlin null when a pin is missing, and `addOAuth` passes `"smtp_port" to null`. Both rely on the encoder writing a JSON null rather than a quoted string or dropping the key. The loadMailThread comment elsewhere says entries with null values are still listed, which suggests `encodeParams` keeps them. I still need to confirm it writes them as JSON null. `setSignature` is different: it passes the literal string `"null"` to clear the signature, and it nests one encoded object inside another. The shared encoder has to insert values raw, not re-quote them. That is probably true, because quoting is done by the caller, but it is worth checking.

Outside this file, the other coroutine blocks and request helpers are moving to the same real type members and the same encoder. The removed helpers (`EngineCalls.objectOf`, `BusyFlag`, `InteractionLock`, `LockSupport`, `EventHandler`) may have no remaining users afterwards, and that still needs a look.

For tests, I want to pin down the exact param strings for `setSignature` with and without a signature, for `setCertPin` with one pin missing, and for `addOAuth` with `smtp_port` null. These should show nulls appear as JSON null and nested objects are not double-encoded. For case 9, a test should check three things. When `show` throws before the tooltip is visible, the failure is rethrown with no release step. When the body fails while the tooltip is visible, the release runs and the original exception is rethrown afterwards. On the normal path, release runs once and the block returns `Unit`.